The base fragment keeps the last request it sent and sends it again whenever the network comes back, even if that request already succeeded. Screens then get refreshed for no reason. There is a worse problem when the token expires: if two requests fail with -131 or -132 at about the same time, each token refresh ends by re-sending whichever request was saved last. The earlier one is never retried, and its data never arrives. Every request that fails on an expired token should be retried once a new token exists, and finished requests should not be replayed.

Today `startHttpResquest` stores the outgoing request and its code in the `request` and `requestCode` fields, and nothing ever clears them. `isNetConnect` re-sends `request` with the indicator shown whenever `netMobile` is not -1. So after a successful call, any connectivity broadcast replays it. On a -131 or -132 error, `onError` starts the refresh chain: init with code 963, then token with 964. At 964 the chain saves the access token, puts it in the OkGo common headers, and calls `startHttpResquest(Root2Fragment.this.request, requestCode, true)`.

The cause of the lost request is that the chain reads the shared field at the end instead of remembering which request failed. With two requests in flight, the field holds only the second one. Both chains finish by sending that second request, and the first is dropped. Changing the order of writes to the field would not fix this, because one slot cannot describe two concurrent failures. So the failed request and its code have to travel with the chain. I add `retry` and `retryCode` parameters to `startHttpResquestToken`. The 963 step forwards them to 964, the error branch inside the refresh forwards them when it restarts at init, and 964 re-sends `retry` with `retryCode`. In `onError` of `startHttpResquest`, the request passed in is the one that failed, so that is what I hand over, not the field.

For the replay after success, I clear the field in `onSuccess`. I do this only when `Root2Fragment.this.request == request`. A newer request may have replaced the field while this one was in flight, and clearing blindly would erase it, so the newer one could no longer be replayed on reconnect. I do not clear on error, because a request that failed on the network is exactly the one worth resending when connectivity returns. I also clear before checking `Data` for null. A reply with null `Data` still counts as completed, even though it reaches neither `doComplete` nor `preLogin`. The field comments and the `isNetConnect` comment need to say the saved request is dropped once it completes.

One edge case concerns the re-send at 964. It goes through `startHttpResquest`, so it overwrites the field with the retried request, and its success clears the field only if it is still the current one. That matches the rule above. The refresh calls themselves still do not touch the field. If the retried request fails again with -131, it simply starts another chain carrying itself along.

The signature change affects callers. In this class I update every internal call. Any subclass that calls the three-argument `startHttpResquestToken` directly will no longer compile, so those call sites still need a look. For the activity base I plan to keep a three-argument overload that passes `this.request` and `requestCode`. That keeps existing callers working and falls back to the saved request when no failed request is known. In the fragment I change the signature outright. Both base classes need the same success-clearing and pass-through logic so they behave alike.

Tests should pin down two things. First, after a request succeeds, a `CONNECTIVITY_ACTION` broadcast leaves the view untouched, which shows nothing was re-sent. Second, with tokens expired on the server, two requests started together both fail with -131 and both end up re-sent. On the bookshelf, that means the favourites list shows the newly added item, which it would not if only the last-saved request were retried.